In the booking flow, tapping a specialty, service type or location more than once, or reaching a booking screen that is already on the back stack, pushes duplicate copies of region, doctor or location-info screens. Users then have to press back through repeated pages. Navigation into these booking routes should not stack a screen that is already in the current hierarchy.

Right now BookingSelectSpecialtyScreen calls navController.navigateTo with Route.BookingSelectRegion. It also registers a district callback through DistrictCallbackHolder, and that callback later navigates to Route.BookingSelectDoctor. Each call pushes unconditionally. A double tap, or the callback firing again while the doctor list is already showing, leaves duplicate entries on the stack. The same pattern of region first and doctor list from the callback appears in the NUT, flu-vaccine, chronic co-care and TCM flows, the colorectal flow pushes region and then BookingSelectLocation, and BookingSelectLocationScreen pushes BookingLocationInfo the same way.

I'm replacing those calls with navigateTypedIfNotInHierarchy, a typed helper next to navigateTo that skips the push when a destination of that route is already in the current hierarchy. Guarding in one shared helper beats adding debounce flags in each screen. The route arguments stay the same. One case needs care: if a different specialty targets a region screen that is already on the stack, the new arguments would be dropped. I should check that the helper matches by route type and think about whether that is acceptable. A test should navigate twice to the same route and assert that the back stack grows only once.